Several places that read stored recently-watched or config JSON create a `JsonUtils` object and then throw it away before the Gson parse, and they import it only for that. This is dead clutter that suggests a needed side effect. Parsing should behave exactly as it does now, with no stray construction.

In the recently-watched branch of VideoDetailWebViewActivity, the `else` path for an existing stored list calls `JsonUtils()` as a bare statement. It then parses `recentlyText` with `Gson().fromJson` and a `TypeToken<RecentlyListBean>`, wrapped in a try so that bad JSON starts a new list. Nothing keeps the `JsonUtils` instance, and the import of `com.vallara.xmovies.net.JsonUtils` exists only for that call. ConfigCallback, RecentlyActivity and H5VideoDetailActivity follow the same pattern. I am dropping the call and its import in each of them rather than routing parsing through `JsonUtils`, because the parse already works inline.

Removing it is only behaviour-neutral if the `JsonUtils` constructor has no side effect such as setting up or registering something. That still needs checking before I delete it. After the change I'll look for any remaining references and, if none are left, consider removing the class. A test should confirm that valid stored JSON still yields the same list, and that malformed JSON still falls back to a fresh list.